The single-stream tests carry leftovers from debugging. The local-file playback check only prints the player's media URI instead of verifying it, so a wrong file could be opened and the test would still pass. The picked file's name is compared as an exact string, which ties the test to one naming detail instead of to the behaviour we care about. The test class also keeps its own copy of a small intent-to-screen-name helper that other test classes need too, plus an unused import. I want these checks to make real assertions and the helper kept in one place.

Right now SingleStreamTest defines a package-private static screen(Intent) that returns the started component's class name, and uses it in four places: after saving a new single stream, after launching home with a stored single stream, in the loop over the settings, notifications, downloads and player-menu buttons, and after tapping btnMenu on the local-files screen. PlaylistTest needs exactly the same helper, and I am moving it there as a package-level static next to its other shared helpers like tile and addFromUrl. Keeping two identical copies invites drift, so SingleStreamTest should call PlaylistTest.screen instead of owning its own.

The local-file test is the weaker spot. After tapping the second entry in fileList it takes the next started intent and asserts "local|party" against player_type and video_name joined with a bar. That packs two facts into one string and insists that video_name is exactly "party". The name handed over from the file list may well carry more than the bare stem, such as an extension, and the test should not depend on that formatting choice. I'll split it: player_type must equal "local", and video_name must start with "party". The existing check that video_url ends with ".avi" stays as it is, so the file type is still pinned.

Then the test builds an ExoPlayerActivity from that intent and only prints "uri " plus the current media item's localConfiguration.uri. That is debugging output that verifies nothing. What it was trying to see is whether the player actually loaded the file the list chose, so the assertion should be that play's video_url equals the player's current media item URI as a string. Comparing via toString is the straightforward choice; parsing video_url into a Uri and comparing objects would add nothing, since both come from the same string. If the player ever rewrites the path, say into a content or file scheme, this assertion will expose it, which is what I want.

The ShadowDialog import is unused in this class. The dialog checks live in SettingsTest and RadioDownloadsTest, which import ShadowDialog themselves, so I can drop it here. Removing the screen helper also leaves nothing else depending on local-only imports, and Intent is still needed for the intents the tests handle.

Other pieces move alongside. PlaylistTest gains screen and stops needing StreamDatabase and Manifest. RadioDownloadsTest loses the DBG printlns and the duplicated unasserted until calls plus the direct phoneReceiver.onReceive call, leaving only the asserted waits, so the broadcast path is what is tested. I should make sure nothing else still refers to SingleStreamTest.screen; it was package-visible, so another class could have picked it up, and that needs a look before I delete it.

As for what the tests should pin: the four screen assertions keep the same expected class names, so navigation coverage is unchanged. The local test should now fail if the play intent is not of type local, if the name does not begin with the chosen file's stem, if the URL is not the .avi, or if ExoPlayerActivity starts on any URI other than the one it was given. The picker and btnMenu parts, including login_type reverting to "none", stay as they are.